The video cards repository declares that recommended cards and category cards come back as a non-null list, yet a null response body produces a successful result holding null. Callers cannot see that case. The declared types should admit the null success so callers handle it.

Today `getRecommendedCards` and the category cards method in `VideoCardsRepositoryImpl` are declared to return `DataResult<List<VideoCardModel>>`. The comment on the recommended call says otherwise. Cards whose `toModel` returns null are dropped, and a null body stays a null success. The signature promises a list that the behaviour does not guarantee. A caller reading `data` trusts a non-null list and can fail on the null case. I would rather make the nullability honest in the type than turn a null body into an empty list or an error. Either of those would silently change what callers see.

So both overrides change to `DataResult<List<VideoCardModel>?>`. The `VideoCardsRepository` interface has to change in step, or the overrides will not compile. Callers that now receive a nullable list probably need a null check; they still need a look. The category override's name should also be checked against the interface's `getCardsForCategory`. A test should pin down that a null body yields Success with null data. It should also check that dropped cards shorten the list rather than fail the call.